The helper that looks up the JSON output folder, vratiFolderZaJson, keeps its result in a local variable named after the attachment (prilog) folder. This looks like a leftover from a copied helper and makes the code misleading to read. The variable name should match what the method actually returns.

vratiFolderZaJson queries the nadzor table for the row whose upper-cased nadzor_skraceno matches 'FOLD_JSON'. If a row comes back, it takes the first column as the folder path. The result sits in a local called folderPrilog, which reads as if it were the attachment folder. That name probably comes from copying a sibling method that reads the attachment path. Anyone scanning the file could mistake which setting this method reads. I only rename the local to folderJson, at its declaration, where it is set from the result set, and in the return statement.

Behaviour stays the same. An empty string is still returned when no row matches, and SQLException is still swallowed by the empty catch. The statement and result set are still never closed. Those are separate concerns and I leave them alone here. The local is private to the method, so no other code needs to change. There is nothing new for a test to check beyond the method still returning the FOLD_JSON value, or an empty string when that row is missing.